The Create New pages show one cell too few. With three downloaded files on the BUSINESS page, the grid holds the bundled logos plus only three more cells, when it should hold the bundled logos, all three files and the download cell at the end. The page also does not list its files in the shared store that the rest of the app reads. Separately, rebuilding a page's grid, for example after a rewarded video, must leave a downloaded logo locked for an unpaid user. Users need to see every logo and keep the way to fetch more.

The grid test builds the pager, finds the shown page through `shownGrid`, and expects the bundled count plus 3. That number holds the bundled logos, the three copied files and the download cell, so one of them is being dropped. It is probably the download cell or the last file, and the building code still needs a look to say which. The logo grid in the editor shows the same kind of off-by-one. The first-start path with no download folder also has to give the bundled logos plus the download cell. The shared singleton's `getAlpha_numerics_cloud` list does not reflect the files on the page.

I am fixing how the page counts its cells and fills that list. In the test I split out a static `fragmentOf` helper that returns the current `GeneralFragment`, matched on `foldername` against `viewpager.FOLDERS` at the pager's current item. `shownGrid` then just reads `gridview1` from that fragment's view. I need the fragment itself so the test can call `gridFunc()` again, the way a finished rewarded video would. Faking the video flow would be heavier and would test no more.

The test should pin down a count of the bundled logos plus 4, and a singleton list of size 3 before any click. After the purchase prompt I dismiss it so the next dialog is a new one. I then rebuild the grid, settle, and click the cell at index `bundled`, the first downloaded logo. A dialog must show again and no editor may start. This catches a rebuild that drops the premium mark. A rebuild that adds the list entries twice is a risk too, so building must replace the list rather than add to it. The bucket download test shifts its first counts and its click positions by one to match, and the editor grid test shifts its count by one.